Main2Activity passes raw integers to framework APIs in several places. It opens the "AppPrefs" preferences with mode 0, compares the activity result code against -1, and sets action bar display options to 16. Readers have to know or look up what these numbers mean, and one of them needs a comment just to explain it. The same literals appear in other activities too. Each call should state its intent by name, and the behaviour should stay exactly as it is.

In Main2Activity, the purchase handler opens the "AppPrefs" preferences with mode 0 and stores the purchase result under the key "AppPrefs". onActivityResult returns early unless requestCode is 1 and resultCode is -1, and a comment explains that -1 is RESULT_OK. onCreate calls setDisplayOptions(16) on the support action bar before setting the custom title layout. Each of these numbers is the value of a named framework constant: MODE_PRIVATE, RESULT_OK and ActionBar.DISPLAY_SHOW_CUSTOM. Using the names makes the code say what it does. The comment about -1 becomes redundant, so I'll drop it. MODE_PRIVATE and RESULT_OK are inherited through the activity, so they need no import. The ActionBar constant needs androidx.appcompat.app.ActionBar, which matches what getSupportActionBar returns.

I'll leave requestCode 1 as it is. It is an app-level request code with no framework constant, and naming it belongs in a separate change. Because the constants have the same values as the literals, behaviour does not change. The same cleanup makes sense in InformationActivity, MultiplierActivity, RemoveAdsActivity and Darts2Activity, which use the same literals for preference modes, view visibility and the enter key code. A compile plus a quick check of the title bar, the return from the game-type picker and the purchase flag is enough. Tests should show that a RESULT_OK return still sets the variant, and that any other result or request code is ignored.